The data-binding classes set view visibility with bare integers, 0 and 8, so a reader has to remember what each number means. Comments in several of them even spell out "8 is View.GONE". The search item binding, along with the other binding classes, should use the named Android visibility constants. That makes the intent readable, and behaviour should stay exactly the same.

In SearchItemBinding, executeBindings computes monthVisibility and progressVisibility as raw ints. monthVisibility is 8 when visible is false and 0 otherwise. progressVisibility is 0 when showProgress is true and 8 otherwise. Both fall back to 0 when their dirty bits are unset or the dialog branch is skipped. These are View.GONE and View.VISIBLE in disguise. The dirty-flag masks next to them, such as 1024, 512, 418 and 400, are also unnamed, but they are bit masks, not visibility values, and I am leaving them alone. So the change only swaps each literal 0 or 8 for View.VISIBLE or View.GONE and keeps every condition and default as it is. That includes the default of VISIBLE on the skipped paths.

The same pattern appears in the other binding classes, such as DetailBinding5, VideoPlayerBinding, BankAccountBinding2, CompetitionFormBinding, MedicalProfileBinding and ProfileFormBinding2, so I'm converting those in the same pass. Each file needs an android.view.View import if it lacks one; I still need to check that. The constants compile to the same values, so a test only needs to confirm that each flag state still yields the same visibility as before. A false month flag should still hide the month, and the fallback path should still show both the month and progress views.